A share bottom sheet crashes when the caller passes an entry in EXTRA_INITIAL_INTENTS that no installed activity can handle. It should still show that entry, using the name and icon extras the caller supplied, and not crash, so custom share targets work without a matching installed app.

For each caller-supplied initial intent, the code calls resolveActivity and stores the result in info. It then falls back to info.loadLabel(pm) when KEY_NAME is absent, and to info.loadIcon(pm) when neither icon extra gives a positive resource id. It never checks whether info is null. An intent that nothing resolves, such as a custom in-app action, makes both fallbacks throw a NullPointerException. This happens even when the caller supplied a name but no icon, or the reverse. The fix is to guard each fallback with an info != null check. Skipping unresolvable intents entirely would also stop the crash, but it would drop entries the caller explicitly asked for and could fully describe.

An edge case remains. With no resolved info and no name or icon extras, data.name or data.drawable stays null, so I should probably check whether the row rendering handles null values. A test should pass an intent that does not resolve and carries KEY_NAME and KEY_VC_ICON. It should assert that no exception occurs and that the supplied name and icon appear. A second test should check the name-only case.